Sale prices that come with markdown show up in the circular products list as plain text. Bold and other formatting is lost. These prices should keep their formatting, with the trailing asterisk still appended when a disclaimer exists, so the promotion looks the way it was written.

In CircularProductsAdapter, when a product has getSalePriceMd, the code passes the result of DataHelper.markdownToHtml to setText, joined with "+" to either "" or "*". markdownToHtml probably returns a styled CharSequence, a Spanned built from HTML, and I still need to confirm that. String concatenation calls toString() on it, so every span is dropped before the text reaches the TextView. I'll join the pieces with TextUtils.concat instead, which keeps spans from its arguments. Building an HTML string and reparsing it would also work, but it means escaping the asterisk path and duplicating what markdownToHtml already does. The other branches, which use Html.fromHtml, are fine as they are.

The same pattern exists in ProductListAdapter, ProductShowcaseAdapter, ProductGridAdapter, CircularShowcaseAdapter and ProductDetailActivity, so each needs the same fix, and all but ProductDetailActivity need the TextUtils import. Concatenating an empty string is harmless, and the asterisk condition stays exactly as it is. A test should bind a product whose markdown has bold text and check that the label still carries a style span. It should also check that "*" appears only when getSalePriceDisclaimer is non-empty.